The Kotlin compiler warns about redundant casts in DomikRouter. In a few places a value is cast to a type it already has after an `is` check. These warnings clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as before.

In the branch that handles `masterAccount is ModernAccount`, the code still writes `masterAccount as ModernAccount` when it assigns `account`. In `handleWebCard`, each branch narrows `webCardData` with an `is` check for `WebCardData.WebUrlPushData` or `WebCardData.AuthQrCardData`, then casts it to that same type again. Kotlin smart-casts a value after an `is` check. That works for a function parameter like `webCardData`, and it probably works for `masterAccount` too, since the surrounding `else if` needs it to be stable. So these casts do nothing and only produce "no cast needed" warnings.

The fix is to drop the explicit casts and rely on the smart cast. I keep the local variables and their declared types so the rest of each branch reads the same. I could collapse `handleWebCard` into a `when`, but that is a larger rewrite for no gain. Behaviour does not change, so no new test is needed. A successful compile without the warnings is the check, and existing router tests should still pass.